Refreshing a crop's growing-degree-days data by crop ID does not refresh anything when the cached entry is still valid. It just returns the cached value, so users who pull to refresh see stale data. A refresh should always fetch fresh data for an unexpired entry.

Today refreshCropGDDByCropID checks repository.getCacheStatus for the CropGDDKey. When the status is anything other than EXPIRED, it calls repository.get(key), which serves the cached entry. That is the same rule getCropGDDByCropID uses, so the refresh method does nothing more than the plain getter. The comment above it even says an unexpired entry comes back without a new fetch. That makes the method pointless as a refresh.

The fix is to call repository.refresh(key) on the unexpired branch. The expired branch stays as it is: delete the entry, then get it, chained with flatMapLatest. I'll reword the comment to match. I need to check that repository.refresh returns the same Flow shape as get so the result handling further down still works. A test should fake an unexpired cache status and assert that refresh is called and get is not. It should also check that the expired path still deletes before it gets.